The companion-object entry points in MainAdsDialogEnhanced that the click listener uses for the confirm and cancel buttons have awkward names full of dollar signs and lambda numbering. They need backticks in Kotlin and are hard to read from Java. I want clear, readable names for both, with the click behaviour staying exactly as it is.

Today the companion object holds two @JvmStatic functions, `handleSureClick$lambda$0` and `handleCancelClick$lambda$1`. Each takes the dialog and a nullable View, ignores the view, and forwards to handleSureClick or handleCancelClick. MainAdsClickListener calls these by name from Java. It switches on its action field: 0 goes to the sure handler and any other value goes to the cancel handler. The names are unclear and need backticks on the Kotlin side. I'll rename them to onSureClick and onCancelClick and keep the same signatures and the @JvmStatic annotation, so the Java call sites change only the name.

I could have the listener call dialog.handleSureClick() directly. But I haven't confirmed those members are visible to it, and keeping the static wrappers keeps the change small. Probably nothing else calls the old names, but I still need to search the project, including any reflection or string lookups. A test should check that action 0 reaches the sure handler, that 1 and any other value reach the cancel handler, and that a null view is accepted.